ChallengesServiceProvider hands the challenge screen its ActionNavigator and ChallengeViewModel through an unclear helper call, `g6.y_2.r(fragment).a(...)`, that nobody can read or trust. Now that the challenge screen runs through this provider, it should get both from the app's Koin container in a clear, standard way.

Right now `invoke()` switches on `kind`. For 0 it returns an ActionNavigator, and for any other value a ChallengeViewModel. Both come from `g6.y_2.r(fragment).a(Type::class, null, null)`. The shape suggests a lookup in a dependency container keyed by class, with null qualifier and null parameters, but the name is unclear. The rewritten ChallengeScreenContent now gets its navigator and view model through this provider instead of `koinInject`, so this lookup has to be plainly the app's Koin graph.

I plan to call `fragment.getKoin().get<T>(T::class, null, null)` from Koin's Android extension, which works on the fragment as a ComponentCallbacks. That keeps the same class key, no qualifier and no parameters, so the bindings themselves don't change. The `kind` mapping stays the same, and any kind other than 0 still falls through to ChallengeViewModel. A test should check that kind 0 returns the ActionNavigator registered in Koin and that another kind returns the registered ChallengeViewModel. I still need to check whether the `g6.y_2` helper has other callers.